Analytics calls are spread across the app under several different EventTracker method names: track, onEvent, trackPageEvent, recordEvent and logEvent. That makes the code hard to read and to search. All call sites, including the clicks on the mother data fields, should use one consistent tracking call, with the same categories and labels as now.

In this fragment's click handler, each field row (check time, fundal height, waistline, heart rate, systolic and diastolic pressure) opens its selector and then logs a "mom" event through EventTracker.track. Elsewhere the same kind of event goes through onEvent, trackPageEvent, recordEvent or logEvent, with two or three string arguments. The plan is to route every call site through trackEvent, keeping the same arguments and the same order relative to the surrounding action. Adding a wrapper in each class would only hide the inconsistency.

The category and label strings must stay exactly as they are, since existing dashboards probably key on them. That includes the position-based labels in other adapters. Each call also stays where it is, before or after its navigation or removal. I still need to confirm that trackEvent has overloads for both two and three arguments, and whether the old method names can then be removed. A test should check that each row click still reports "mom" with its own label.